On the group selection screen, deleting any temporary group always clears the app's current temporary group id, even when the deleted group is not the active one. The user then loses their active temporary group for no reason. Separately, the merged group list cursor is never closed when the screen goes away, so it leaks. Deleting should clear the current temporary group only when that group is the one deleted, and leaving the screen should release the list's cursor.

In the delete branch of the click handling, after the row is removed from DBConstant.GroupsTemp.center_url by group_id, the code calls MyApplication.getInstance().setTmpGroupId(0) every time. That wipes the active temporary group even if the user deleted some other temporary group. I want to guard the reset with a comparison: only when group_id equals MainActivity.getMainActivity().getTmpGroupId() do I reset it to 0. The fallback a few lines below, which sends the main activity the last group id when the deleted group is the current one, still needs a look so the two stay consistent. One risk is that getMainActivity() may return null if the main activity has been torn down. That is worth checking.

For the leak, the MergeCursor built over the provider cursors goes straight into the adapter and is never held. I'll keep it in a groupcursor field and close it in a new onDestroy before super.onDestroy(). Closing the merged cursor also closes the cursors it wraps. If this list is rebuilt elsewhere, the old cursor should be closed there too. A test should check that deleting a non-active temporary group leaves the tmp id alone, and that deleting the active one resets it to 0.